The shared ad pacing state has a field called `ScreenUtils.lastLoadTime` that is not a time at all. It counts how many ads have been dismissed within the current pacing interval, and it goes back to 0 when a new interval starts. Because of the name, anyone reading the throttle checks in the compass, Qibla and app-open code, or the tests that pin them, is led to think it is a timestamp. That invites wrong comparisons and wrong fixes. I want the counter to carry a name that says what it holds. Pacing behaviour must stay exactly as it is, and the tests must keep passing.

Right now pacing rests on four static fields in `ScreenUtils`: `lastShowTime`, `lastLoadTime`, `adShowCount` and `adIntervalMillis`. Each screen uses them the same way. If `SystemClock.elapsedRealtime() - lastShowTime >= adIntervalMillis`, a new window begins: the code sets `lastLoadTime` to 0, sets `lastShowTime` to now, and shows the ad. Otherwise the ad shows only if `lastLoadTime < adShowCount`. Every `onAdDismissedFullScreenContent` adds one to `lastLoadTime`. The wait dialog is shown under the same either/or condition. So `lastLoadTime` is plainly a per-window count of dismissed ads. The comment in `DigitalCompass` already has to say so, because the name cannot.

That mismatch is the whole problem. `lastShowTime` right beside it really is a timestamp, so a field named `lastLoadTime` reads like a sibling timestamp. It also sits in a `long[]` together with the real times. A reader could easily compare it against `elapsedRealtime()` or assume it records when an ad was loaded. I'll rename it to `adsInWindow`, which states what it counts and in what scope.

I'm choosing a straight rename over other options. One would be to keep the old name and lean on comments, which is how things stand now and is exactly what fails. Another would be to wrap the counter in accessor methods or a small pacing object. That would touch every call site in a bigger way and could change behaviour in subtle spots like the reset-then-show ordering. A pure rename keeps every comparison, increment and reset exactly as it is, so the risk is close to nil. The field stays a `long` and keeps living in `ScreenUtils`.

The rename has to reach every reader and writer. That means the declaration in `ScreenUtils` and both the preloaded and on-demand paths in `DigitalCompass` and `QiblaActivity`. Those paths cover the dismissal increment, the new-window reset, the cap check and the dialog condition. It also means `AdPacingTest` and `MyApplicationTest`. The app-open ad path in `MyApplication` probably uses the counter too, and Compass2 and MapsActivity may have similar blocks. I'll search the whole project for `lastLoadTime` so nothing is left behind. The compiler will catch any I miss, as long as nothing reaches the field by reflection, and that's worth a quick check. The comment in `DigitalCompass` should be updated so it names the new field.

On edge cases, nothing changes in meaning. The reset to 0 still happens before `show`. The cap is still checked with `>=` on the skip branch and `<` on the show branch. A skip at the cap still leaves the counter where it was and `isShowingAd` false. The tests save and restore the counter in their `long[]` snapshot and `tearDown`. Those spots must use the new name, or state will leak between tests. The helper comment on `freshWindow` in `AdPacingTest` should also name the renamed counter.

The existing assertions already pin the behaviour I need to keep. The counter goes from 5 to 1 in a fresh window after one dismissal. It holds at 1 when an odd press skips in alternate mode. It reaches 3 after the mode-"0" presses. It climbs from 1 to 2 inside a window while `lastShowTime` stays put. It stays at 2 at the cap, with the kept ad unchanged. It restarts at 1 once the interval passes. The app-open test must still see the counter at least 1 after a foreground show. I'll switch those assertions to the new name, leave their expected values alone, and expect them to pass unchanged.